Purchasing code needs localized texts in a user's own language, and some of those texts carry placeholders such as {0} and {1}. Today the service desk resource bundle can only be built from a Locale and only returns plain strings. As a result, callers have to resolve the user's locale and do the formatting themselves.

SDResourceBundle today has a constructor that takes a Locale and falls back to Locale.getDefault() when it is null. Its getString returns the key itself when the entry is missing. The new purchasing helpers work with a userId, not a Locale, and many of their messages need arguments filled in. I want a constructor that takes the Long userId. It will delegate to the existing one through ResourcesUtil.getInstance().getLocale(userId), so a null locale still falls back to the default. I also want a getString(key, Object[]) overload that passes the looked-up text to MessageFormat.format.

Building the overload on getString means a missing key yields the key, and MessageFormat then formats that key. One edge case: MessageFormat treats single quotes and braces specially, so existing bundle texts with apostrophes may render differently through the overload. Tests should cover the arguments being substituted into {0} and {1}, the fallback to the key for a missing entry, and the userId constructor picking up the user's locale.